Screen tests for the order page, cancellation and rescheduling need to tap buttons and list rows that are found only by their visible text. Today the shared test helpers can read a screen's texts but cannot click one, so each test would have to know view IDs or its own view structure.

The shared helper file already has `texts`, which walks a view tree and collects every TextView's text. The new tests work from what the user sees. They click "Cancel booking" on the order screen, pick "14:00" in the timeslots, and press "Continue". Often the TextView holding the label is not the clickable view itself; a parent row or container carries the listener. So a helper has to find the TextView whose text equals the string exactly, then walk up through its parents until one is clickable, and click that one.

The search is depth-first and stops at the first match, so a caller can narrow it by passing a subtree such as the timeslots view. If nothing matches, the helper should fail with a message naming the text. After the click, idling the main looper lets posted work run before the test asserts. The helper probably also needs a guard for walking past the root, since a parent that is not a View would currently fail the cast.